When a batch's detailed info contains an apostrophe, the stored text comes back with every apostrophe doubled (for example "it''s" instead of "it's"). Detailed info should be saved exactly as supplied so status screens and reports show the real message.

Right now the flow doubles every single quote in `_variables.getDetailedInfo()` with `TextFunctions.replace` and then hands the result to `DatabaseFunctions.dbExecuteUpdate` as a bind value. The comment says the values follow placeholder order, so the query is parameterised. The driver passes a bound value through literally, so the hand-doubled quotes are written to the column as-is. That escaping step belongs to building SQL by string concatenation and is wrong here. Status and batch ID are already bound unescaped, so binding detailed info directly makes all three consistent. Undoing the doubling when reading would only move the bug elsewhere.

I'll check that the query string really uses three placeholders and does not wrap any of them in literal quotes. The bind order of status, details, then batch ID stays as it is. A null value still fails in the getter's `ensureNotNull` before the update runs. Rows written earlier probably still hold doubled quotes, and other flows may do the same escaping, so both need a look. A test should update a batch with detail text containing apostrophes and assert that the stored value reads back unchanged.